The generated binding classes for the crop, filter and main activities compare against bare integers for the "data" variable id and the "all fields changed" id. If the ids assigned in the project's binding resource class ever change, these checks silently stop matching. Binding should follow the project's actual ids.

Right now setVariable in ActivityCropBindingImpl accepts the "data" variable only when variableId equals 1, and onChangeData treats a change as whole-object only when fieldId equals 0. Those numbers are simply assumed. The ids really come from the project's BR class. If another bindable variable or property shifts the numbering, setVariable probably returns false for a valid call, and property changes probably stop setting dirty flag 0x1. I'll import com.cyderel.year1967.BR and compare against BR.data and BR._all. I'm not introducing local constants because they would drift the same way the literals do. The same two literals appear in the filter and main binding classes, so I'm changing all three the same way to keep them consistent.

Behaviour otherwise stays the same. A non-Data object still throws ClassCastException on the cast. Null still passes through. A specific field id still returns false without touching the flags. Tests should pin down three things. setVariable(BR.data, data) returns true and sets the variable. An unrelated id returns false. A BR._all change notification marks the binding dirty, and a specific field id does not.